The meal card preview in the settings screen shows three images side by side. That code reads spacing, top paddings, elevation and per-image corner shapes from MealCardDimens, but the class has no such values, so the preview cannot compile. The values need to be supplied so the preview builds and renders.

A case of SettingsLambda that comes after case 7 lays out three weighted images. The first image gets its top padding from MealCardDimens.firstImageTopPadding, its shadow elevation from MealCardDimens.imageElevation, and its clip shape from MealCardDimens.leftShape. It probably also reads the spacing, the second image's padding and the middle and right shapes. MealCardDimens currently holds only cardShapeSmall and cardContentPadding, which its static setup builds with j0.e_2. No file gives values for the preview, so I choose plain ones: an 8 gap, 16 top padding on the first image and 0 on the second, elevation 4, and 8 rounded corners built with j0.e_2.a(8), as cardContentPadding is built.

The shapes have to be j0.d_2 and not CornerShape. The caller is moving to j0.d_2 for leftShape and passes it both to RecipeScreensKt.shadow, whose shape parameter is y1.j0_2?, and to ModifierExtensions.clip. Whether j0.d_2 is accepted as y1.j0_2 still needs a check. I keep the three shapes as separate fields, even though they are identical, because the caller names each one and they may diverge later. A test should pin that the preview composes and that each image is clipped and shadowed with its own shape.